The code that reads the words in the keyboard's suggestion strip is written twice: once in the host's run output and once in the typing test. The two copies format the words differently. Tests and the run printout should read the strip one way, in one place, so they agree.

Right now `run()` in KeyboardHost walks `service.suggestions` with its own loop. It casts each child to a TextView and puts a space before each word, then prints the result after "suggestions:". TypingTest has its own copy of that loop, but it puts the space after each word, and it asserts against "Th The That They ". The logic is duplicated and the two copies have already drifted apart on separators. I'll move the loop into a package-visible method on KeyboardHost that returns the words, each after a space. `run()` calls it, so its output stays the same.

TypingTest then calls `host.shownSuggestions()`. Its expected string becomes " Th The That They", with a leading space and no trailing one. The test no longer needs its TextView import. The test has to keep checking the exact order and the spacing, so that the strip's contents stay pinned, including the tap on child 2 that commits "That". An empty strip gives an empty string.